The generated-style Room DAO implementation for non-persistent alerts does not line up with the Room and AndroidX SQLite runtime the app builds against. It imports helper classes from unfamiliar packages and calls statement methods with unclear one-letter names. The alert DAO should talk to the standard Room query, cursor and statement APIs, the same way the other DAO implementations in the app are moving to. That way it compiles against the real library, behaves like the rest of the data layer, and can be read and maintained. Query results and clearing behaviour must stay exactly as they are.

Right now NonPersistentAlertDao_Impl pulls cursor and query helpers from dbutil.CursorColumns and dbutil.DbQueries, and uses sqlitedb.SqlStatement as the statement type in both the deletion adapter's bind override and clearTable. The two id lookups bind their id argument through RoomSQLiteQuery.O, and all three read methods hand the query back with RoomSQLiteQuery.j. I can't tell what those names mean from the names alone. The surrounding structure is ordinary Room code. It calls assertNotSuspendingTransaction, acquires a RoomSQLiteQuery with the arg count, runs it through a query helper with no cancellation signal, resolves the "_id" column in the two row queries, and closes the cursor and gives back the statement in a finally block.

The problem is that these helper and statement types don't match the Room runtime API. The bind override has to match the abstract signature of the Room adapter base class, which takes a SupportSQLiteStatement. Likewise, a SharedSQLiteStatement's acquire hands back a SupportSQLiteStatement, so declaring the local as SqlStatement only works if that type happens to line up. RoomSQLiteQuery exposes bindLong and release, not O and j. Other DAOs in the app, EventDao_Impl for example, are being moved onto androidx.room.util.CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement. The new navmodulemap DAOs are written against those types from the start. This file should match them.

I could keep the dbutil and sqlitedb wrappers and adapt them to Room's types. That would leave a private layer that only a few files use, whose semantics I'd have to check against Room's on every upgrade. Using Room's own helpers directly is simpler and consistent with the rest. So the imports become CursorUtil, DBUtil and SupportSQLiteStatement. DbQueries.query becomes DBUtil.query with the same arguments (the query, false, null). CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. The argument binding becomes bindLong and the release becomes release().

I want to keep behaviour identical. The bind index stays 1-based, and the id is still the only bound value in the delete adapter. The cursor is still closed on every path, and the RoomSQLiteQuery still goes back to its pool in the finally block. That matters because a skipped release would leak pooled queries. One thing to check is that getColumnIndexOrThrow throws when "_id" is missing. If CursorColumns.indexOf returned -1 instead, the failure mode for a schema mismatch changes. Against the real table the column is always there, so it probably doesn't matter in practice, but I should confirm. The single-row query still returns null when nothing matches. The list query still presizes from getCount and yields an empty list on an empty table. The EXISTS query still reads the first column of the first row and is false when no row comes back.

Beyond this file, other DAO implementations that still reference dbutil, sqlitedb or the short method names need the same treatment. EventDao_Impl is already in progress. Once nothing imports the old helper packages, I can probably remove them, but I should search the project before deleting anything. The build configuration also needs to bring in the Room and sqlite artifacts these imports come from. That is probably already the case given the new DAOs, but it's worth checking.

A test on an in-memory Room database should pin down the following. Looking up a missing id returns null, and an existing id returns the row with that id. The list query returns an empty, non-null list on an empty table and every row otherwise. The existence query reports false for an absent id and true for a present one. clearTable leaves the table empty and can be called repeatedly, which exercises acquiring and releasing the shared statement. Deleting through the adapter removes exactly the row with the bound id. Running each read many times in a loop would also catch a missing release of the pooled query.